DateFormatter's date-range formatting reads the current year through a bare numeric Calendar field, and a comment is needed to say what the number means. Readers should be able to see directly which field is meant, with no change to how ranges are formatted.

When formatting a range, DateFormatter compares start.getYear() against instance.get(1) to decide whether to use fullDateYearPattern or fullDatePattern. The literal 1 only makes sense because of the comment saying Calendar field 1 is YEAR. That is fragile: the comment can drift from the code, and anyone scanning for Calendar.YEAR usages will miss this spot. RelativeDateUtils.isYesterday has the same habit with fields 1 and 6, so I'll treat both together.

Using the Calendar.YEAR constant fixes this. I could keep the comment, but with the named constant it says nothing new, so I'll trim it to just the intent: the year is dropped only when the start falls in the current year. Calendar.YEAR is 1, so behaviour stays the same. The existing tests for current-year and other-year ranges should still pass unchanged. It's worth confirming they cover a start in the previous year.